Several dialog-building spots use cryptic one-letter local names such as `d`, `b`, `p` and `cs`. In `showRuleDialog` in MemorialWallActivity, `d` makes the code harder to read and review. We want descriptive names across these spots, with no change in behavior.

In `showRuleDialog`, the code builds a `CommonDialog` with `DialogBuilder` using the memorial-rule layout. It sets it non-cancelable and applies defaults. It then registers it with `addDialog`, fills `R.id.rateTv` with the rule text, wires `R.id.closeIv` to dismiss, and shows it. Everything goes through a local named `d`. The same terse naming shows up elsewhere: `d`, `b`, `p` and `cs` in the confirm dialog helper, the recharge retain dialog, the default goods position and the banner close icon. A reader has to trace back each time to know what the letter means.

I rename the local to `dialog` here. The other spots get names that say what each value is, like `confirmDialog`, `retainDialog`, `defaultPos` and `closeIconRes`. It is a pure rename, so I only need to check the name does not shadow or clash with a member. For example, DialogHelper has its own `dialog` property, which is why that local needs a distinct name. The click lambda captures the renamed local, so it still dismisses the same instance. No test is needed beyond confirming the build and that the rule dialog still shows and closes.